HomeFindFragment no longer builds against the rest of the app. Its base-class overrides, adapter click callbacks, login check, network calls, response check and pull-to-refresh completion all use names the current classes do not provide. Several RecyclerView, AlertDialog and Glide calls also use single-letter methods whose meaning is unclear. The discover screen should compile again and behave as before: banners, hot topics and cute babies load, refresh resets properly, and follow/unfollow and video or user taps work. The sibling fans, attention and video-detail screens need the same cleanup.

Right now the fragment overrides init, getLayoutId and hasTitleBar. It calls prefManager.isLogin, ResponseStateUtil.isSuccess, and taskCommand.getHomeFindData, addAttention and cancelAttention. It ends refreshes with pullToRefreshListView.onRefreshComplete, and it implements adapter callbacks named onUserClick, onBabyVideoClick and onTopicVideoClick. None of these line up with what the base fragment, utilities, task command, refresh view and adapters expose now. The sibling screens already use or are moving to initViews/getContentLayoutId/shouldShowTitleBar-style names, isLoggedIn, checkResponse, followUser, cancelUserFans and onPullDownRefreshComplete. So the fix is to bring this class onto the same vocabulary, not to add shims in the shared classes.

I don't want compatibility aliases such as an isLogin that forwards to isLoggedIn, or a second onRefreshComplete. They would keep two names alive for one behaviour, and FansActivity, AttentionActivity and VideoDetailActivity are already being switched to the real names. Renaming at the call sites keeps every screen consistent. The logic itself stays as it is. The offline check still ends the pull with false, the follow branch still tests "1".equals(getIsFans()), the cancel dialog is still built once and only shown when not already showing, and cancelAttentionListener still attaches the response to msg before the success check.

The library calls need care, because the unclear single-letter names are ambiguous. The AlertDialog.Builder call b appears with one string argument and also with a string plus a listener. By position and arity, the first is setMessage and the second, which follows the commit button set through a, is setNegativeButton. The final no-argument b that returns the dialog is create. On the LinearLayoutManager, b with HORIZONTAL is setOrientation. The RecyclerView a taking a SpaceItemDecoration is addItemDecoration. The Glide d taking the default banner drawable is placeholder. I'll map each one by its arguments so none gets mixed up.

The adapter callbacks are where an error could compile and still be wrong. The baby video handler and the topic video handler both take (int, int, String). I'm mapping the baby one to onVideoClick and the topic one to onVideoClick2, and I still need to check these against the two listener interfaces. If I swap them, a tap would index the wrong list: cutebabyList versus topicList, keyed by function and row. onUserClick becomes onUserIconClick. The banner click reads bannerList.get(position).getAdDescription() in place of getDescription. The URL building with idfa, osver and devtype, and the skip when the URL is empty, stay as they are.

Beyond this class, the same renames go into FansActivity (isLoggedIn, findUserFansNewList, followUser, cancelUserFans, the dialog builder methods) and AttentionActivity (userFollowNewList, followUser, prefManager.isLoggedIn). VideoDetailActivity needs the refresh completion calls, hidePanelAndKeyboard, MobclickAgent.onEvent, moreDialog.setListener and a TaskCommand import. Other callers of the old names probably exist as well, so I'll search the project for isLogin, isSuccess and onRefreshComplete before calling this done.

For verification, the first bar is that the module compiles. After that, I'd want checks that an offline pull calls onPullDownRefreshComplete(false) without running a task, and that a successful load calls it with true and refills all sections. Follow should go through followUser when isFans isn't "1", and the confirm dialog then cancelUserFans when it is. A baby video tap and a topic video tap should each open VideoDetailActivity with the bepArticleId from the right list.